The PagerAdapter constructor's parameter names are confusing: `frommm` and `data` say nothing about what they hold, and they differ from the fields they are stored in. Renaming them clearly makes the adapter easier to read and maintain. Behaviour must stay exactly the same.

Right now the PagerAdapter constructor takes a string called `frommm` and stores it in `partnerFRM`, and takes a `Mymatchesmainpojo` called `data` and stores it in `item`. The names are unclear, and they don't match the fields, so a reader has to trace each assignment to see what goes where. I'll rename the parameters to `partnerFrm` and `item` so they line up with their fields. The `item` parameter will shadow the field of the same name, so the assignment needs `this.item`. That is the usual constructor pattern, and it is already done for `partnerId`.

This is only a rename. Parameter types and order stay the same, as do the other arguments and the `super(fm)` call. Callers pass arguments by position, so they probably need no changes, though a quick look at construction sites won't hurt. There is no new behaviour to test. The project compiling and the pager showing the same tabs is enough to confirm it.